SubscriptionPresenter2 is written against types whose names, such as admg, adrf, adrc, fop and aeeg, say nothing about what they are. The unit value, the callback interfaces, the observable holder and the status stream are all hard to recognise, so the presenter is hard to read and review. Its collaborators in the package are moving to the standard Kotlin, coroutines and lifecycle types, and this presenter needs to use the same types so the package compiles together and the code says plainly what each value is. Behaviour must stay exactly as it is.

Today the presenter passes around a unit-like singleton called admg and returns an admg from every handler: onUserLoaded, onUserError, onInitEvent, onInitCompleted, onActivationStatus, onUserLoading and the static read helper. Callbacks are typed as adrf<In, admg> and wrapped in CallbackAdapter. The deferred work that onInitEvent posts to TaskRunnerProxy is an adrc lambda with no arguments. In the startup path, statusPresenter.read is cast to fop before it is attached to userObserver, and activationService.status() is cast to aeeg before it goes through fny.RemoteActionCompatParcelizer. From how these are used, admg acts like kotlin.Unit, adrf like Function1, adrc like Function0, fop like a LiveData and aeeg like a Flow, but the names hide all of that.

The reason for the change is consistency as much as readability. Neighbouring classes such as ToggleController and MediaBrowserPresenter are switching their fields and signatures to Unit, Function1, Flow, LiveData and MediatorLiveData. ToggleController's subscribe already takes a Unit and its callbacks are Function1<..., Unit>. If this presenter keeps casting to the old names while CallbackAdapter, fny.RemoteActionCompatParcelizer and the status presenter probably expect the standard types, the casts no longer line up and the package fails to build. So I update every place here that names one of those types: the casts on incoming objects, the return types, the local variables that hold Unit.INSTANCE, and the lambda target types.

I could add thin local aliases or adapter classes that keep the old names and forward to the new ones. That would leave two names for one concept and keep the thing I want gone. A straight one-to-one replacement is smaller and easier to review. It also keeps the control flow, the sIndexA/sIndexB arithmetic and the read(...) dispatch selectors exactly as they are, so runtime behaviour should not change. I will leave the CallbackAdapter wrapper in place and change only the function type inside it.

There are a few edge cases. subscribe((Unit) input) and the casts on the results of read(...) now require the dispatched value to really be kotlin.Unit. Any path that still produces the old singleton would throw ClassCastException, so I need to check that the read dispatcher's branches return Unit.INSTANCE. The action posted to TaskRunnerProxy becomes a raw Function0, and the casts to LiveData and Flow are raw too. Both cause unchecked warnings but the behaviour is the same. Whatever the task runner invokes must accept a Function0, and I still need to confirm that. onInitEvent with a null event, or with any event other than APPLICATION_INIT_COMPLETED, should still just return the unit value.

Outside this file, the other presenters are getting the same treatment in their imports and fields. I also need to confirm that ResultUseCase, CallbackAdapter, TaskRunnerProxy and the status presenter's write method are declared against the standard types. The new imports include two compose animation classes that this presenter does not appear to use. I should check whether they are needed at all before keeping them.

A test should check that onUserError, onActivationStatus and onInitCompleted return exactly Unit.INSTANCE. It should check that onInitEvent with a null event returns Unit without touching the task runner. It should check that each status emitted on the activation stream reaches handleStatus. And it should check that a Function1 passed through CallbackAdapter is invoked with the emitted event, so the callback wiring survives the type change.